The call that runs while binding each hot-rank row in the search hot-rank list goes through a helper whose name hides its purpose. Its name gives no hint that it handles exposure reporting for the item. I want the call site to say clearly that it reports item exposure, so readers and maintainers know what happens on each bind.

On each bind, the row loop in SearchHotRankHolder first gives rankIndexHolder.container a new HotRankItemClickListener. It then calls BaseSearchHolder.bindSearchItem$default with this holder, rankIndexHolder, the searchItem, hotRankData, rankIndexHolder.rank, two nulls, a mask of 48 and a trailing null. The name reads like a bind step and its odd suffix is unclear. As I understand the work it does, the call reports item exposure, so the name misleads anyone reading this loop. The fix is a clearer name, reportItemExposureDefault, with the arguments left as they are. That is why I keep the argument order, the 48 mask and the null placeholders exactly the same. Behaviour should not change.

The rename has to happen where the helper is declared in BaseSearchHolder, and every other caller has to switch over in the same change, or the build breaks. Those other callers still need a look. Other holders probably use the same helper. A test should check that binding a hot-rank row still reports exposure once per item, with the same item, data and rank as before.